The Robolectric test for CORE table messages, like its sibling protocol and database tests, starts up whatever Application the module's manifest declares. These tests only need a plain Android context, so they should run without the app's own startup work interfering.

Today `CoreTableMessagesTest` runs under `RobolectricTestRunner` with no configuration. Robolectric therefore probably instantiates the manifest's Application class before each test. That class likely does startup work the message tests never use, which makes them fragile and slower. The test itself only builds an `NHKSession` and checks how `CoreProtocol` and its mappers build and read messages. I'll pin it to a bare `android.app.Application` with `@Config(application = Application::class)`, and import both `Application` and `Config`.

I'm putting the annotation on each class rather than in a module-wide robolectric.properties file, so the choice stays visible where it matters. I'm also not writing a dedicated test Application, since the stock one is enough. Sibling tests that call `ApplicationProvider.getApplicationContext<Application>()` still get an `Application`, so they need the same annotation, as do the other test classes in this set. The check is that the existing assertions pass unchanged under the plain Application.